The tabbed pager built on MyFragmentPagerAdapter cannot work. The adapter's only constructor hands no fragment manager to its superclass and never sets its fragments or titles, so the tabs cannot show pages or labels. Callers need to be able to supply all three.

Today MyFragmentPagerAdapter has one protected no-argument constructor. It calls super(null) and leaves the fragments list and titles array unset. getPageTitle returns titles[position], so with titles never set it would throw as soon as a tab asks for its label. Any method that reads fragments would fail the same way. FragmentPagerAdapter also needs a real FragmentManager to add and attach pages, so null cannot work there either.

I'm replacing that constructor with one that takes a FragmentManager, the List of Fragment and the String[] of titles. It passes fm to super and stores the other two. I'm not adding setters, because the adapter is unusable until all three exist, and the constructor makes that impossible to forget. Every place that creates the adapter, probably the main screen's setup, still needs a look so it passes its own fragment manager, pages and titles. The lengths of fragments and titles should match, or getPageTitle can go past the end of the array. A test should build the screen and check that each tab shows the expected title and fragment.